The hero's hit points live in a field called `spacing`. The name says nothing about what the field holds, so anyone reading the game-over check, the save code or the fight tests has to work out that it is health. Rename it to `health` everywhere it is used. Gameplay, saved-game contents and test expectations should all stay exactly as they are.

The hero's `spacing` field is really the hit-point counter. MainCanvas opens game over when it drops to zero or below. The save path writes it as an int right after spriteX and spriteY. The fight and Room307 tests heal it up to 12 and check that enemy attacks and items change it. The world tests save it at 7, resume, and check it comes back as 7. They also check that a hero at 0 ends the game and is not saved. Nothing in the code needs the field to be called `spacing`, and the name actively misleads. So I rename it to `health` instead of just adding a comment or an accessor alongside it.

The rename has to cover the hero class's declaration and every read or write of the field: MainCanvas, the tests, and probably the fight and item logic too. The compiler will flag any reference I miss. The save format does not change, because the same int goes into the same position, so existing saves still load. I also need to check that no reflection-based test or string lookup refers to "spacing" by name, since the compiler would not catch that. For tests, the existing assertions are enough once renamed. The save/resume round trip should still restore 7. Healing should still cap at 12. A hero at 0 health should still reach the game-over screen.